The new-message screen's view model no longer builds. Its imports point at packages named with "invitableAnalytics", which do not match where InviteAnalyticsSender and InviteAnalyticsEvent actually live. The direct-message creation call also refers to a coroutine scope name that does not resolve. This needs to compile again so the direct-message flow from the friend picker works.

The view model imports InviteAnalyticsSender from app.invite.invitableAnalytics and InviteAnalyticsEvent from com.pridalor.core.invitableAnalytics.invite. The segment "invitableAnalytics" looks like a property name leaked into package paths, probably from an over-broad rename. The property is still called invitableAnalytics and is used, for example in fetchRecentPage. The real packages are probably app.invite.analytics and com.pridalor.core.analytics.invite, so I point the imports there and leave the property name alone. Renaming the property as well would only widen the change. When a friend is picked, the code passes coroutineScope.coroutineContext plus dispatchers.io() to simpleLiveDataExecutor. That identifier appears to be the wrong name for the scope this view model uses, so I switch it to scope.

Other files in the same feature probably have the same broken package names and need the same fix, so I still need to search the project for "invitableAnalytics" in import paths. I also need to confirm that scope is the view-model-bound scope, because a shorter-lived one would cancel the createSingleDirectMessage call. The main check is that the module compiles. A test should also pin down that picking a friend both records the analytics event with the friend's id and item index and triggers createSingleDirectMessage for that id.